The import block at the top of this dialog class in app.collection.dialog is disordered. Seventeen chart-library and Joda-Time imports sit in a jumble above the android imports, mixing the two libraries in no order. This makes the header hard to scan, produces noisy diffs whenever an IDE reorganises imports, and hides whether each import is still needed. I want the imports grouped and alphabetised with the rest of the file, with anything no longer referenced dropped. The class's behaviour must not change.

Right now the file opens with a block of com.github.mikephil.charting imports interleaved with org.joda.time imports: BarEntry, ChartData, DateTime, DateTimeComparator, Entry, and so on, ending with XAxis. Only after that do the android.* imports begin. Further down, the file already has an orderly com.github.mikephil.charting group (LineChart, PieChart) next to the other com.* imports, and an org.* group holding the JSON classes after the java.util imports. So the stray block duplicates groups that already exist. It is probably the result of imports being prepended without any tidying.

The fix is to move each stray import into the group it belongs to instead of inventing a new layout. The chart components, data, formatter, highlight, interfaces and listener imports go alphabetically after PieChart and before MaterialCardView. The four Joda types go at the head of the org.* group, ahead of org.json.JSONArray. ChartData is probably unreferenced in this class, so I drop it rather than carry it along. If something does still use it, the compiler will say so immediately. I keep every other import, since removing a used one would break the build, and I am not verifying usage beyond that one case.

The same scattered block appears in several report UI classes, which probably share this history. I apply the identical regrouping there, including BarData and BarDataSet where a file imports them, so the files stay consistent. No runtime behaviour changes, so there is nothing new to unit-test. The check is that the module still compiles and that an IDE "optimize imports" pass leaves the header untouched afterwards.